The list adapters and their row listeners are built on an unclear custom adapter type, w3.z_2, with cryptic method names such as a, f, g, c and holder.a. They should sit on the standard AndroidX RecyclerView adapter API, so the code reads plainly and works with normal RecyclerView tooling.

SwitchFocusListener keeps an owner typed as w3.z_2 together with a position and a kind. On focus change it casts owner to PortalAdapter when kind is 0 and to ItemAdapter for any other kind. Those adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and their overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. Once that happens, a field typed w3.z_2 is probably no longer a supertype of them, so the owner field and the constructor have to move to the standard type. I use RecyclerView.Adapter<?> instead of a concrete adapter class because one listener serves both PortalAdapter and ItemAdapter. This matches what PortalClickListener is getting.

The cast still depends on kind, so a mismatched owner still fails only when focus changes. The class comment describes this and I keep it. I add the androidx RecyclerView import here. Any calls on owner inside the focus handler that still use the old short names probably need the standard names too, and that needs a look. A test should check that kind 0 with a PortalAdapter and another kind with an ItemAdapter both handle focus without throwing.